Logging in with a saved account fails when the password, or the phone details, contain characters such as "&", a space or "+". The form body is sent unescaped, so the server reads different values. Credentials should reach the server exactly as typed, and tests should cover such passwords.

Inside Phone, the test helper's register builds the form body by joining raw strings. Any password with "&" or a space breaks the body, because the server splits on "&" and decodes "+" and "%". The app's login path in MainWindow has the same problem, and that is the real fix. But the saved-login test now uses "p&w 1", so the helper must register that account correctly too. Otherwise the test fails for a reason unrelated to the app. I encode each value with URLEncoder.encode using UTF-8. That is plain Java, and it matches the application/x-www-form-urlencoded format that the server probably expects. I also write the fixed email as "a%40b.c" so the body is fully encoded.

The repassword field has to be encoded the same way as password, or the server may reject the registration as a mismatch. On the app side, each login field except the device code is escaped with Uri.encode. The device code is left unescaped, probably because it is an MD5 hex string. A test should show that a password with "&" and a space registers, is saved, and then logs in and reaches HomeWindow. Another test should show that an unexpected reply sends the user back to the login window.